Image fusion looks up its per-image layer stacks by calling `getImageUid()` on each base image. Elsewhere in the codebase the accessors on images and series are being renamed so that they match DICOM terminology. Image identity is becoming `getSopInstanceUid()`, and the first-image shortcuts are being replaced with indexed access. The fusion model has to follow the rename so that it keeps compiling. Its layer lookup, refresh and add behaviour must stay exactly as it is today.

ImageFusionModel keeps a map, `layersByUid`, that links each base image's identifier to its `LayerStack`. The map is keyed by `getImageUid()` in three places: when the stacks are first populated, when the `refreshIndexes` loop replaces entries with `layers.get(idx).getLayer(...)`, and when a new layer model is added and each stack gets the matched `FusionLayer`. The accessor on `DicomImage` is being renamed to `getSopInstanceUid()`. The same rename applies in the places this class works with: LayerModel keys `seriesLayers`/`imageLayers` by that UID, and FusionPanelModel calls `model.getLayer(...)` with it. Because of this, every call site has to move together. Once the map is keyed by one accessor, `getLayer` lookups keyed by another would return nothing and the stacks would fill with nulls.

The change is a straight rename, not a wrapper or a kept deprecated alias. The whole project is being moved at once, including the `getFirstImage()`/`getFirst()` to `getImage(0)` changes in other classes, so keeping the old name would only leave two spellings of the same identity behind. Behaviour should not change. The comment about stack position matching layer index still holds, and so does the thumbnail reset. I still need to check that no remaining caller in this class, or in code that reads `layersByUid`, uses the old name.

A test should add a layer, then refresh it, and check that every base image's stack holds the layer that `getLayer` returns for that image's SOP instance UID.